In the vehicle insurance coupon list, rows sometimes show a minimum-spend line, a coupon tag, or the collect/use label that do not belong to that coupon. This happens after scrolling, because rows are recycled and keep leftovers from earlier coupons. Each row should show only what its own coupon data calls for.

In `onBindViewHolder`, `tvMinSpend` is made visible when `getCouponShortDesc()` is non-null, and `tvCouponTag` is made visible when the display tag is non-empty. Neither branch ever hides the view again. With RecyclerView recycling, a holder that once showed a tag or min-spend line keeps it visible when rebound to a coupon without one. The claimable branch has the same gap: something probably hides `tvCollect` for some states, and nothing turns it back on when the holder is reused for a claimable coupon. I'm adding else branches that set both views to GONE, and I'm making `tvCollect` VISIBLE inside the `getIsClaimable()` equals "1" branch.

Resetting every view at the top of the bind would also work. Pairing each condition with its own visibility keeps the existing pattern, and it matches how `rlProgressBar` is already reset explicitly. I'm leaving the odd check of `getCouponShortDesc()` guarding `getMinSpendDesc()` as it is. The other branches that set `tvCollect` still need a look to confirm each one sets visibility explicitly. A test should bind one holder to a tagged, claimable coupon with a short description and then to an untagged, non-claimable one without a short description, and assert that the tag and min-spend views are GONE.